The audio attributes setup in AudioAttributesHolder passes bare integers for content type, usage and capture policy, with comments explaining what each number means. That is hard to read and easy to get wrong. The builder calls should use the platform's named constants instead, with the same behavior.

Right now getAudioAttributes lazily builds an AudioAttributes.Builder using setContentType(0), setFlags(0) and setUsage(1). On API 29 and above it calls setAllowedCapturePolicy(1). Comments map those numbers to CONTENT_TYPE_UNKNOWN, USAGE_MEDIA and ALLOW_CAPTURE_BY_ALL. The comments can drift from the code, and a reviewer has to trust them. I'll replace each literal with the matching AudioAttributes constant and drop the explanatory comments, because the names now say the same thing. The constants are compile-time ints, so they inline at build time. ALLOW_CAPTURE_BY_ALL sits behind the existing sdkInt >= 29 guard, which stays as it is.

setFlags(0) keeps its literal, since 0 just means no flags. The sdkInt >= 32 spatialization branch is also left alone. Behavior shouldn't change. A test that builds the attributes should probably assert usage USAGE_MEDIA, content type CONTENT_TYPE_UNKNOWN and, on 29+, capture policy ALLOW_CAPTURE_BY_ALL.